Logging across the codebase goes through a class named CrashReporter, even for ordinary debug, info and warn messages. The name suggests crash reporting rather than general logging, and that misleads readers and callers. All logging should go through one clearly named logging facade. Message text, tags and behaviour on every path should stay as they are.

TemplateMsgPacker logs in five places. The JSONException handlers call CrashReporter.error with the "WxException" tag, the message and the exception. The same call appears where a non-array action clears biz.clickParam, and unpackData starts by sending reqData to CrashReporter.debug under the "TemplateMsgPacker" tag. None of this is about crashes. It is plain logging sitting behind a misleading class name, and the same pattern repeats across many files, including the static imports of debug, info, warn, error and verbose.

I am moving every call site to the logging facade, WxLog. Adding a thin alias would keep two names alive, so I prefer a mechanical rename that leaves arguments, tags and control flow as they are: the handlers still return null or 1 exactly as before. I still need to check that WxLog has the same overloads CrashReporter had, including error without a throwable and warn(tag, throwable). I also need to check that it lives in the same package or is imported. The package-qualified static imports have to be updated too. For tests, a compile check plus an assertion that unpackData's return codes do not change is enough. The log output should match under the same tags.